The showcase items in this adapter's list still use the old item layout binding. The showcase row should use the profile setup layout instead. The adapter and the view holder it builds must agree on that binding type, or the module will not compile.

Right now `ShowcaseAdapter` handles view type 2 by inflating `ItemShowcaseBinding` with the parent's `LayoutInflater` and passing it, with a null listener, into `ShowcaseViewHolder`. The view holder's `binding` parameter is moving to `ProfileSetupBinding`. Once it does, the adapter's call stops type-checking. So the adapter has to inflate `ProfileSetupBinding` in the same way, with the same parent and attach flag, and import that class in place of the old one. I could keep both bindings and convert between them, but nothing calls for that. A single binding type shared by adapter and holder is simpler.

The main risk sits in `ShowcaseViewHolder`, not in this file. The holder reaches into `binding` for views, so `ProfileSetupBinding`'s layout probably has to expose the same view IDs. That still needs a look. Other places that build `ShowcaseViewHolder` need checking as well. A test should inflate view type 2 and bind a `ShowcaseResponse` without crashing.